Several game-engine and app-wide fields have names that say the wrong thing. The level number sits in `columns`, remaining lives in `gridSize`, the score in `startTime`, and the best level in `lastIndex`. The sign-in counter is called `launchCount`, and the finished-game handoff slot is called `adCache`. Code and tests that read these are misleading. The names should describe what each value actually holds, with behaviour left unchanged.

Today the engine stores level, lives and points in fields named `columns`, `gridSize` and `startTime`. `lastIndex` carries the best level, and a negative value marks a failed round. Comments already have to explain this, for example the note that `columns` is really the level number. Tile `row` and `col` hold pixel left and top, and round `offsetX` and `offsetY` are tile and text size. In the score screen, the finished game comes through `AppUtils.adCache`. `GameScreen.levelScreen` and `gameMenu` actually hold the home and score screens. I'll rename all of these to `level`, `lives`, `points`, `bestLevel`, `left`, `top`, `tileSize`, `textSize`, `finishedGame`, `homeScreen`, `scoreScreen` and `signInAction`. A pure rename is better than adding accessor wrappers, because the fields are public and tests write them directly.

The rename has to cover every reader and writer. That includes the score submission, which posts `&level` and `&score`, the score-screen level ranges, and the test base's reset and `loseTheLastLife` helper. The explanatory comments become shorter or unnecessary. The assertions in this test keep the same expected values, only under the new names: after play-again, level 1, 3 lives and 0 points, and after recreation, level 2 with 700 points. The sign-in counter still gives 2 for scores and 1 for achievements. Parcel or serialized keys probably need a check, so that saved state stays compatible.